Saving and sharing the avatar misbehaves when something goes wrong. If the PNG cannot be written, the user gets no message. Sharing still tries to send a file that may not exist, and answering Yes to the save-on-exit question closes the editor anyway, so the work is lost. A cancelled permission request can crash the activity, and so can a very large background picture. The configuration-change handler passes the framework the wrong configuration. The ad banner setup may receive no view. A failed save should tell the user, should not share, and should keep the editor open.

Right now `saveImage` returns nothing. When storage is granted it builds a path under the MakeAvatar folder and sets `savedImagePath` before it opens the stream. It then renders, compresses, flushes and closes. Both exceptions it catches are only printed. The share handler calls it and goes straight on to `FileProvider.getUriForFile` with whatever `savedImagePath` holds. The exit dialog's Yes button calls `closeActivity()` no matter what happened. A folder that cannot be created, or a render that left `snapshotBitmap` null or recycled, therefore gives either a silent failure followed by sharing a missing file and leaving, or an uncaught runtime exception.

I'll make `saveImage` return a boolean. It returns true only after the write, toast, media scan and recycle have all finished. Every other path falls through to a final `return false`, and that includes the permission prompt branch. For the granted-but-failed case I'll show a short "image not saved" toast, which needs a new string resource. I'll widen the catch to cover `NullPointerException` and `IllegalStateException`, because those are what a null or recycled snapshot produces at `compress`. I'll also put `out.close()` in a finally block so a failed render or compress doesn't leak the stream.

The callers then use the result. Share returns early on false, which also covers the not-granted case, where the old code would have asked for a URI from a stale or null path. The Yes button closes on success, or when storage isn't granted. That matches the comment saying the prompt appears and `closeActivity` still runs, and I don't want to change that flow here. Only a real write failure keeps the editor open. I thought about having `saveImage` itself decide whether to close, but it is shared by two callers with different needs, so returning a status is the simpler contract.

Alongside this come several small crash fixes. `onRequestPermissionsResult` indexes `grantResults[0]` and `[1]` without a check, and a cancelled request hands back an empty array. I'll guard with `grantResults.length > 1` so that a cancel leaves both flags untouched. The background-loading branch that calls `scaleBackground` catches only `IOException`. A huge picked image can throw `OutOfMemoryError`, so that joins the catch. `onConfigurationChanged` passes something named `configuration` rather than its `newConfig` argument. I'm not sure what that refers to, but the argument is clearly what should go to super, and `Start` has the same line to fix. `initAds` hands `adView` to `AdManager.initBanner` without creating it first. I'll construct a new `AdView(this)` there, though whether `initBanner` expects a fresh view or one from the layout still needs a look.

Edge cases: `FileNotFoundException` keeps its own catch ahead of the `IOException` multi-catch, which Java allows, and both paths end at the failure toast. On success, `snapshotBitmap` is still recycled after the scan, so the next save re-renders as before. A silent save, as in share, still shows the failure toast, because the user needs to know why nothing was shared.

A test should force a write failure by creating a plain file where the MakeAvatar folder would go. It should then check three things: clicking share starts no activity for result, the latest toast is the not-saved message, and pressing back and then the dialog's positive button leaves the activity not finishing. The success paths for share and exit should keep passing unchanged.